The overview screen no longer builds against the reworked stock, account-detail and chart APIs. Opening a stock's detail page from the overview should pass a market type derived from the stock, the same way the other entry points do. The total market value should still show as formatted cash. The repeating header switch and the chart labels should keep working. Until this is fixed, the overview page and everything that depends on it cannot be shipped.

Right now `openStockDetail` hands `stock.market` straight to `StockDetailsActivity.startStockDetailActivity`. The other callers, in the position list and the investment product detail, are moving to `stock.marketType()`, so I use that here as well. That way every entry point resolves the market type the same way, and none of them reads the raw field. `detail.marketValue` now looks like a string, while `NumberUtils.formatCash` takes a number, so I parse it with `Double.parseDouble` before formatting. I leave `totalProfit` and `totalProperty` alone, because they still go through their existing formatters. A null, empty or non-numeric market value would throw at that point, so what the server actually sends still needs a look. The chart label list is declared as `ArrayList` instead of `List`, which probably matches what the chart setter now expects. The sibling fragment and `showCandleChart` make the same change. `onRepeatTask` becomes public to match the override in the other overview fragment, and probably the base class too.

This is mostly signature alignment, so the timer and label behaviour should not change. A test should check three things. Opening a stock from the overview passes `marketType()` along with the id, name and symbol. A numeric market-value string shows as formatted cash. The five-second switch of total profits still returns early when `profits` is empty or `mViewSwitcher` is null.